The fund detail screen no longer compiles against the updated shared code. Two things break it. The chart typeface helper on EvaluationChartStyler is now reached through its singleton instance, not as a static call. The retry callback the fragment implements has been renamed to onErrorClick. The screen needs to build again and keep its Barlow-styled bar value labels and its error-click hook.

FundDetailFragment builds three bar charts. Each sets the value typeface with a static-style call, EvaluationChartStyler.loadBarlowTypeface(getContext()). EvaluationChartStyler now appears to be a Kotlin object that has no static-exposed method, so Java has to go through EvaluationChartStyler.INSTANCE. HkUsQuoteFundFragment is moving to INSTANCE for the same calls, so I'll match that pattern. I could instead put a static-exposing annotation on the Kotlin side and keep every caller unchanged. I'd rather not, because the other callers are already being converted and mixing the two styles is worse. I'll update all three call sites in this file so none is missed.

The fragment also overrides onRetryClick with an empty body, annotated @Override. The base interface it implements probably now names this method onErrorClick. That is the same rename ResearchReportFragment and HsFinancialFragment are taking from onRetry. Without the rename, @Override fails to compile. The body stays empty, so runtime behaviour does not change. There is no real logic to test here. The check is that the module compiles, and ideally a quick look that the bar values still render in the Barlow font. I should also grep for any remaining static loadBarlowTypeface callers or old callback names elsewhere.